The Albevo tests, and the other device and settings tests, drive the app by reaching into view bindings and view ids. They call performClick on a named binding field or set a switch's isChecked directly. That means the tests prove only that a wired-up view exists. They do not prove that a user could find the control by its visible label and tap it. The tests should act the way a user does: find controls by the text on screen and tap them. A renamed label or a hidden control should then make a test fail.

Right now the scan test opens the home screen and clicks `binding.layoutSignalStatus.signalCard` directly. It then sets `smUseAddress.isChecked = true` on the setup fragment's `useAddress` binding and clicks `btnSetupChannelScan`. None of this depends on what the user sees. Flipping `isChecked` by hand also skips the real toggle path a tap would take. The no-towers test has the same three shortcuts. The test harness already offers `launcher.texts()` for reading screens. The other tests are moving to `launcher.click(view, label)` and `launcher.find(view, label)`, so I'm using those here as well.

I'll replace the card click with `launcher.click(home.requireView(), "Signal")`, and the scan button with `launcher.click(setup.requireView(), "Start channel scan")`. For the address switch I'll use `launcher.find(setup.requireView(), "Use an address")!!.performClick()`. That way the switch changes through a real click and not a direct field write. It also has to happen before the address fields are filled, because the address block is probably shown or enabled only once the switch is on. I'm leaving the `rivStreet`, `rivCity` and similar `inputValue` assignments on the binding, since they type text rather than tap anything. In the second test the cast to `AlbevoHomeFragment` goes away, because `launcher.screen!!.requireView()` is enough.

What needs checking: that "Signal" names exactly one clickable element on the home screen, since the harness may pick the first match. Also that the labels match the app's string resources exactly. The assertions after the taps stay as they are. One expects `AlbevoChannelScanMain` to open. The other expects the "Couldn't load tower data" dialog. Together they pin down that tapping by label reaches the same flow that clicking the bound views did.